The first-recharge screen's WeChat prepay request calls the shared request helper with argument names and a toast switch that no longer match that helper's current form. It should compile against it again, keep the loading indicator, and still tag the request "wxgoodprepay".

Today getWXPurchaseContent calls request with named arguments call and data, sets showLoading and showToast to true, and passes "wxgoodprepay" as a trailing positional argument. The helper in the base view model is being reworked, so those names no longer line up. I'll pass the API call as block and the live data as resultLiveData. I'll also give the API name by name (apiName) instead of by position, so the call no longer depends on parameter order if the helper's signature moves again. showToast goes away: the reworked helper probably doesn't take it, or handles error display elsewhere. I still need to check what it now does about toasts, so this screen doesn't silently lose an error message it relied on.

The doc comment has to stop claiming a toast is enabled. Every other view model calling request needs the same update, because the names change for all of them. A test should check three things: the response still lands in mWXPurchaseContent, showLoading is still true, and the api name reaches the helper as "wxgoodprepay".